Today the apps trust entitlement flags cached on the device. A subscription granted on the server therefore does not unlock paid videos, and a purchase made elsewhere does not show in the library, until something else refreshes them. A refresh token the server rejects also does not sign the viewer out. When the home screen starts on phone and TV, the viewer's customer record, purchases and My List should be fetched from the server. If the token is refused, the app should sign the viewer out and restart: the launcher on phone, the TV home on TV.

Right now PermissionManager.hasPermission passes on a locally stored isSubscribed flag as well as on the customer's subscription, so access can drift from what the server says. Nothing ties a home launch to fetching the customer. I'm removing the isSubscribed shortcut so the customer record from the server is the only source. That makes a fetch when home starts a requirement. I'll put it in a shared VHXApplication.startHome(activity, onSignedOut) rather than copying logic into each activity. The callback exists because the two platforms restart into different places. The phone goes to LauncherActivity. TvHomeActivity finishes and reopens itself. TV also refreshes My List on start, because the details toggle reads the server's list. That refresh runs only when the viewer is logged in, and errors go to AnalyticsClient.

The phone home needs the same startHome hook. ListsFragmentTest used to set isSubscribed directly. Now it has to set access on the fake server and wait for the customer to load. The tests should cover four things. A subscription granted on the server lets video 101 play after launch. A reset server (unknown tokens) ends with the activity finishing, the viewer logged out, and the right activity started next. Purchases fetched at start produce the third library tab. The TV home grid gains item 501.